The bottom sheet code compares and sets sheet states using bare integers such as 3, 4 and 5, and passes -1 as a peek height. Readers have to memorise what each number means. Use the library's named values so the behaviour is readable and easier to maintain.

Right now SheetStateCallback.onStateChanged checks the new state against 3, 4 and 5. On 3 it calls ServiceBottomSheet.callOnRaftClick, on 4 it calls callHandleSheetState with the action bar height, and on 5 it dismisses the owner. ServiceBottomSheet has the same habit: it calls setState(4) in onStart and setPeekHeight(-1) after getting the behavior. These values match BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and PEEK_HEIGHT_AUTO. I replace each literal with its constant. That is a purely readable change. The numbers compiled in stay the same, so behaviour is unchanged.

I keep the existing if chain instead of turning it into a switch. That keeps the edit minimal and leaves the control flow exactly as it is. Any other bare state numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that expanding triggers the raft click, collapsing triggers the sheet-state handler, and hiding dismisses the sheet.